The daily-check tests only cover the online path. One test opens the unfinished task for 浙岱渔03215, fills in the required parts, submits, and sees the check reach the server. Nothing covers what happens when the inspector has no network at submit time. In that case the check should still report success and close the editor. It should also be kept on the device as a local draft, with its signature files intact, and nothing should be sent to the backend. Please add a test for that offline flow. It should be able to open a different unfinished task than 浙岱渔03215.

Today `openTask` logs in as zhangsan, taps 未完成, waits for 浙岱渔03215 in the task list, taps it, and returns the `CommonCheckEditActivity`. The ship name is hard-coded in the helper. The single caller, the required-parts test, depends on that. For an offline test I want a separate task, so the online test's submission and the offline draft don't interfere. That task is probably the market task 舟山海鲜水产市场, which the seeded backend presumably lists as unfinished with id T20240002. So I'll give `openTask` a `String object` parameter, use it for both the wait and the click, and update the doc comment and the existing call site to pass 浙岱渔03215.

For the new test I reuse what is already there. `downloadedCheckers()` seeds the check men. `CommonCheckTest.goOffline(edit)` cuts the network; I still need to confirm it behaves the same when given this activity. The `sign`, `checkerSign`, `own`, `pastFastClickFilter` and `toastShown` helpers drive the form. The flow is: tap `tv_check_man_add`, pick 李四 in the settled activity, and wait until 李四 appears in `rv_signature`. Then sign for zhangsan and 李四, set `et_check_contact` to 王五, sign `tv_sign`, wait past the fast-click filter, and tap 提交. I expect the same "提交成功" toast and `edit.isFinishing()` as online. From the user's side, offline submission should look like success.

The actual offline behaviour is where the assertions go. `ExamineTaskUploadUtil().getLocalCommonCheck()` should return exactly one bean. Its task id should be T20240002, its status LOCALDATA, and its legal supervisor's user name 王五, to show the contact field was kept. The signatures are the interesting edge case. Online they are uploaded and replaced by URLs. Offline, `getSignUrl()` has to stay a local path that points at an existing file, or the later upload has nothing to send. I assert `new File(...).isFile()` on the supervisor's sign URL.

I also need to show nothing leaked to the server. I scan `ZjsBackend.server().getStore().records(HomeEndpoints.EXAMINE_TASK)` and assert that no record has taskId T20240002. A toast alone could hide a partial upload, so this check matters.

I use fully qualified names for `ExamineTaskUploadBean`, `ExamineTaskUploadUtil` and `java.io.File` so the import block stays as it is. Whether `List`, `EditText` and `JsonObject` are already imported I still need to check, and `EditText` seems likely. The test relies on the drafts table starting empty for each test. If the suite shares storage, `assertEquals(1, drafts.size())` could be flaky, so I should check how the other tests reset the database.